Invoice replies from the server carry more than the invoice model keeps: the item's ids, type, names, descriptions, category, places, attributes, images and photos, price, packing, payment method, order date, amounts, details, and owner and seller cards. Because the model lacks them, the invoice screens cannot show this data and some screens cannot compile. The model should hold all of it, and anything the server leaves out should default to an empty value, never null.

Right now InvoiceModel holds note, preferences (a CommodityRequest), settings (a CommodityDetails), version and a few customer fields, with plain getters. The JSON reader fills each public field from the key of the same name and leaves the default when a key is missing. So any key without a matching field is dropped. The fix is to declare public fields named exactly as the JSON keys. Writing a separate parser just for invoices would fight the name-based reader. Every field gets a non-null default: empty strings, new nested objects, empty ArrayLists. That way screens can test equals("") and call methods on nested objects without null checks, which matches how CommodityRequest and CommodityDetails start their texts.

Some screens ask for the request and the invoice info by other names, so getRequest returns preferences and getInvoiceInfo returns settings. These are the same objects, not copies, so both names always agree. I also add getName and getPhoto. The new details and commodityDetails fields are separate from settings, so I still need to check which object each caller expects. Since the model is Serializable, TitledItem, NamedPlace, UnitEntry, ImageInfo, Amount and WalletCardData probably need to be Serializable too, and that needs a look; the imports have to resolve as well. A test should parse a reply containing these keys and check that the fields are filled. It should parse one without them and check that the defaults stay non-null. It should also check that getRequest and getInvoiceInfo return the same instances as getPreferences and getSettings.